The test kits for finance, eKYC, clients and holdings each build their own ksoap2 PropertyInfo arrays from name/value pairs and call AndroidUtils.callWebService directly. StandIn already contains the same loop. I want one shared helper used everywhere, so this logic lives in one place and stays consistent.

FinanceKit.call takes a method name plus alternating names and values. It builds a PropertyInfo array of half the varargs length, casts each even entry to String as the name and uses the next entry as the value, then returns AndroidUtils.callWebService's raw reply. StandIn's private call does exactly this before it checks for the "99~" prefix and splits the reply. I'll pull that building step out of StandIn into a public method, reply, which returns the unsplit string. FinanceKit.call then just delegates to it, and the AndroidUtils and PropertyInfo imports can go.

Behaviour should not change. An odd trailing argument is still dropped by the integer division, and a non-String name still fails on the cast. EkycKit takes a String... array, so it has to pass it on cast to Object[]. ClientsKit and HoldingsKit change their nested String[][] into a flat Object[] of pairs. Existing tests that rely on these kits should keep passing unchanged.